The screen-walk test keeps its own private copy of the routine that runs the main looper in real time, one 16 ms frame at a time with short sleeps. That lets the backend's answers arrive and the map's endless animations advance. Another test class already has an equivalent routine, so the two can drift apart, and a fix to one would silently miss the other. The walk test should use the one shared idling routine everywhere it waits, with its behaviour, waits and assertions otherwise unchanged.

Today ScreenWalkTest defines a private static idle(long millis). It loops until a wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper for 16 milliseconds of looper time and then sleeps 20 ms of real time, and it restores the interrupt flag if the sleep is interrupted. Because it is a do/while, even idle(0) would advance the looper one frame. The class calls it directly as idle(1000), idle(500), idle(200) and idle(100). It also passes it as a method reference, ScreenWalkTest::idle, to Screens.until and Screens.nextStarted, so those helpers can poll while the looper moves on.

The need is duplication. AccountJobsTest probably carries the same real-time, frame-by-frame idle, since it exercises the same backend-driven screens. Two copies of such a timing-sensitive helper is a maintenance hazard. If someone tunes the frame length, the sleep, or the interrupt handling in one, the other test starts behaving differently on the same screens, and flaky failures become hard to compare between the two suites. I want one definition that every walk-style test leans on.

Rather than create a new shared utility class, I point ScreenWalkTest at AccountJobsTest.idle. This test already reaches into sibling tests for helpers, MapJobsTest.insets and MapJobsTest.clickable, so borrowing a static helper from a sibling test matches the existing style and touches no other file. Before I rely on it, I still need to check three things. AccountJobsTest.idle has to be static and not private. It has to take a single long of milliseconds, so that AccountJobsTest::idle fits the same functional interface that Screens.until and Screens.nextStarted expect. And it has to actually run the looper in the same real-time, frame-at-a-time way. If it instead ran the looper to idle in one shot, the endless map animations could spin forever or the backend replies would never arrive in time. Moving the helper into Screens would be tidier in the long run, but that means editing more files for no behavioural gain right now.

Every call site changes: the initial wait of 1000 after insets, the 200 after dismissing a dialog, the 500 after a screen opens and after each touch, and the 100 after scrolling a control into view. The three method references in the row lookup, the place-card wait and touchOpensScreen change too. Once the private method goes, the java.util.concurrent.TimeUnit import has no user here and comes out. The ShadowLooper import stays in the file, but I should look at whether anything else here still uses it, or whether it is now an unused import.

Edge cases are mostly about semantics matching. The durations passed stay exactly as they were, so the 10 s ceiling on row lookups, which Screens.until enforces, is unaffected as long as the shared idle spends real time the way the old one did. ShadowChoreographer.setPaused(true) stays in place at setup, so frames still only advance when idle drives the looper. Interrupt handling should still re-set the flag rather than swallow it, which I will confirm in the shared copy.

For verification, this test itself is the pin. The full walk should still pass. That means the event row and "Parc de la Butte" still appear, each touch still reports pressed, and each expected activity still starts. If the shared idle differed in frame size or real-time pacing, the waits for backend-loaded rows and the touch-pressed assertions are where it would show up first.